In the WiFi timing list adapter, the callback that fills each row's condition and time labels names its two values vTime and vTime1. This makes it unclear which value is the date and which is the time. The names should describe what each value holds, so the binding is easy to read and check, with no change in behavior.

When a row binds, the adapter passes the timing's ts to TimeDateUtils.get().analyzeDate with a lambda. The lambda puts its first argument into vConditionWiFi and its second into vTimeWiFi. The parameters are called vTime and vTime1, which reads like two copies of the same thing. Because of the "v" prefix, they also look like view references. A reader can't tell from the call which piece of the formatted timestamp goes where without opening analyzeDate.

I'm only renaming the lambda parameters to dateText and timeText. The assignment order stays the same, so each label gets the same value as before. I should still check analyzeDate to confirm that its first callback value really is the date part and the second the time part, so the new names don't lie. No other code needs to change, and no test is needed because runtime behavior is identical.